Our flow tests press buttons, checkboxes and list rows by calling performClick directly. That fires the click handler even when the view is disabled, hidden or not clickable, which no user could do. A test can then pass while the real screen is stuck. Presses in these add-device, Wi-Fi, scanner and live-view tests should act like a real finger tap and fail when the target cannot actually be tapped.

Today tests such as the hotspot-direct flow reach into an activity, find the checkbox, next_btn or liveIv, and call performClick on it. View.performClick runs the registered listener no matter what state the view is in, so a disabled next button or an invisible layout still "works." Only QRAddMainActivityTest and LanSearchAddActivityTest check isEnabled before pressing. Most other steps never check. That means a regression where a gate checkbox stops enabling the button, or a row stays hidden, would slip through. The same pattern shows up across many add-device tests, dialog buttons and RecyclerView item views.

I want one shared helper, ScreenTaps.tap, in the setting test package next to SettingsTestSupport. Every test then presses views the same way. The helper should refuse, loudly, to tap a view that is not shown, not enabled or not clickable, and otherwise deliver the click. I prefer this to adding isEnabled or visibility asserts before each press, because those are easy to forget and would be scattered across files. Each call site only changes from x.performClick() to ScreenTaps.tap(x), so the test logic and the waits after each tap stay as they are. I need to check the edge cases. Checkbox taps must still toggle the check state. Dialog buttons and RecyclerView itemViews must count as shown once their container has been measured. The existing flows should keep passing, and a tap on a disabled view should fail.